The wallpaper-loading code in WallpaperRepository is harder to read than it needs to be. A throwaway variable builds the tag query string, and the request object has a misleading name that suggests directions rather than wallpapers. It should read clearly without any change in behaviour.

Right now the tag loop splits tagNames on the pipe character. For each tag it builds a temporary string and then appends it to tag_name_and, which is pure noise. The Volley request is declared on one line, assigned on the next, and named mDirectionRequest. That name looks left over from some other use and says nothing about loading wallpapers. The m prefix also wrongly suggests a field rather than a local variable.

I'll append directly inside the loop. I'll also declare and build the request in a single statement named wallpapersRequest, and update the addToRequestQueue call to match. This is the smallest tidy-up that fixes readability. The URL format, the "&tag_mode_and=true" suffix, the random seed and the listeners stay exactly as they are. No test needs to change, but the built URL for a multi-tag input should still come out the same.